Our composables reach the Android composition locals for context, configuration and view through the single-letter fields `a`, `b` and `f` on `AndroidCompositionLocals_androidKt`. Those names are unreadable and fragile. Code should read these locals through their public, named API, with unchanged behaviour.

In this file, `stringResource` reads `AndroidCompositionLocals_androidKt.a.current` only so that the result recomposes when that local changes. It then takes the resources from `AndroidCompositionLocals_androidKt.b.current`. Nothing in the field names says that `a` is the configuration local and `b` is the context local. The other call sites show this is the mapping: `a` is cast to `Configuration`, `b` to `Context`, and `f` to `View`. I am replacing these with the public names, `LocalConfiguration` and `LocalContext`, in the Kotlin files. The Java files use the `getLocal...()` accessors.

The configuration read must stay. Its return value is unused, but it is what subscribes the function to configuration changes, so a locale switch still updates the string. Other files get the same swap.

A test should check that `stringResource` returns the new string after the configuration changes.